In the message handler in PosApi, the device-update and font-update cases both decode a Bundle of state and progress, but the local variables have unclear, inconsistent names like b, mState, font_bundle, s and p. Rename them so each case is clear at a glance, with no change in behaviour.

Right now the MSG_DEVICE_UPDATE_CALLBACK case reads the message's data Bundle into b and pulls "state" and "progress" into mState and mProgress. The m prefix usually marks a field, not a local, so it misleads. The MSG_DEVICE_FONT_UPDATE case does the same job with font_bundle, s and p, which uses a different naming style and single letters. Both cases sit in one switch. Java gives all cases of a switch one shared scope, so these two sets of locals must not clash, and that is probably why the names drifted apart.

I'll give each case a prefixed set: deviceBundle, deviceState and deviceProgress, then fontBundle, fontState and fontProgress. The prefixes keep the scopes from colliding without adding braces, and the naming stays camelCase and matches across both cases. The keys read and the calls to disposeDeviceUpdate and disposeFontUpdate stay the same, so nothing new needs testing. A compile plus the existing handler behaviour is enough.